The paging field on ListViewModel is named `query`, but it actually holds the address the pages are fetched from, and the real query parameters live in `filters`. Callers setting it get misled. Rename it to `url` so that name matches what it holds.

ListViewModel keeps a mutable `query` string alongside `filters`, `extras` and `enabled`. Both Pager factories read it each time a source is created and hand it to ListItemsSource or ListItemsSourceWithListener. Those pass it straight to `repository.api.getPages` as the address, while `filters` (with `page` and `per_page` added) form the actual query. Calling the address `query` invites people to put query parameters into it. I rename the property to `url`, and update the factory comment that says it is read when each source is created.

Behaviour stays the same. Changes still take effect on the next refresh, and the value still flows through unchanged. The source classes' constructor parameter and KDoc `[query]` reference get the same rename. Since `url` is a public var, every caller that assigns `viewModel.query` has to switch over, and I still need to find those, probably fragments or activities. There is no logic to test, so compiling all call sites is the real check. At most, a test can confirm that the value set on `url` reaches `getPages`.